The bookmark manager no longer compiles, because the read manager's saved-position API has changed underneath it. `PagePosition` is no longer available from its old package. The old read-state accessors and the `computeReadState` call are gone too. Bookmarks still need to capture the current page index, x/y offset and zoom in all three reading paths: horizontal reflow, read mode 4, and the scroll-controller modes. Otherwise users can't save where they are in a document.

Today the bookmark location code reads `getReadState()` from the read manager. In horizontal mode it takes `currentPage.pageIndex` and fixes the location to 0, 0 and a zoom of 1.0. In read mode 4 it takes `position`, a `PagePosition` carrying pageIndex, x, y and zoom. In every other mode it casts the read manager to `PageScrollController` and calls `computeReadState(false, true).position`. Those types and accessors have moved to a record-based model. `ScrollPosition` now lives in the cache model package. The read manager exposes `getReadRecord()`, which has `reflowData` and `normalData`, and the scroll controller exposes `createSavedState`.

I'll follow the new API directly rather than adding an adapter that rebuilds the old `PagePosition`. The fields map one to one: pageNum, offsetX, offsetY and scale replace pageIndex, x, y and zoom. The horizontal branch now reads `reflowData.pageNum` and keeps its fixed 0, 0, 1.0. Mode 4 reads `normalData`. The scroll path passes the same boolean arguments, false and true, to `createSavedState` and takes `normalData`. I'm assuming those flags mean the same as they did for `computeReadState`, and that needs checking against the controller. The cast to `PageScrollController` still throws for any mode that isn't a scroll controller, and the fourth location slot is still left at 0. I'm not changing either of those.

I should check that `reflowData` and `normalData` can't be null when the record is read, and that pageNum uses the same zero-based indexing as the old pageIndex. A test should save a bookmark in each of the three branches and assert that the page index, offsets and scale come back the same as the view's position.